Sending a signature request from a template doesn't finish the flow properly. After the final review screen, finishing the review should open the "signature sent" step rather than request details. The signers on that screen should render through the template flow's own view, and the screen's listener and click wiring should come from the template flow. A paid user must be able to pick a template, fill in the signer, CC and merge field, send it, and then see the request on home.

When the view model emits ReviewEffect.FinishReview, the review fragment calls findNavController().navigate(RequestDetailsViewData(viewState.signature)). That passes a request-details view-data object, not arguments for the next step of the template journey, so the user never reaches the signature-sent step. I'll navigate with ReviewToSignatureSentArgs built from the same signature. That screen needs its dependencies from the template graph, so TemplatesComponent also has to extend SignatureSentComponent. Otherwise the sent fragment probably can't find its component from the fragment. The ShowErrorDialog branch stays as it is, since it still needs a context.

The event listener type this fragment uses should be the TemplateEventListener that TemplatesComponent already implements. I'll import it aliased as ReviewAndSendSignatureEventListener so the rest of the file can keep using the old name. setClickListener moves to app.ui.clicks, matching the other fragments. The signers list moves from SignersListAction to TemplatesComposeBinder. Title, CC and merge fields are still pushed from the same params in the same pass, so all the views stay in step with one state. The Robolectric journey test should pin the whole path. A paid user picks a template, sets the Tenant signer, Agent CC and Address merge field, and sends. Home should then list the request, and an unpaid user should still land on the empty-templates screen.